The client's dependency bindings have no way to build the restore-password feature, so that screen cannot be created when something asks for it. Users who forget their password need a working reset flow reachable from the app. The binding table should supply the restore-password creator, built from the resources, error handling and email management the app already has.

The ClientBindings object maps classes to lambdas that build instances lazily through get() and factory(). Most entries resolve their collaborators when they are built, but some, like ConfigFactory, take Provider wrappers so the lookup waits until first use. The restore-password module exposes a creator interface, RestorePasswordFactory.RestorePasswordCreator. No entry here maps it, so asking for it probably fails at runtime. I am adding an entry that builds RestorePasswordFactoryImpl from a RestorePasswordDependencies holding Providers for ResourceLookup, ErrorHandler and EmailManagementRepo.

I am using Providers rather than calling get() directly. That way building the creator does not force the email repository or the error handler to resolve early, and any ordering issue between bindings is avoided. This matches the ConfigFactory style. I should check that ResourceLookup, ErrorHandler and EmailManagementRepo each have their own bindings, or resolution will fail later when a Provider is invoked. A test should request the creator from the bindings and check that it builds, and that its providers hand back the app's registered instances.